FormUtils has grown several names for the same helper: date formatting, phone validation, lookup-field building, serial numbers and more. Each caller picks a different one, so the form code is hard to read and easy to break. Each helper should have one name, and every caller, including the course enquiry submit listener, should use it. No form should behave differently afterwards.

In onClick, the submit listener checks the phone with FormUtils.validateMobile(countryPicker, mobileField). It fills the Date field with FormUtils.formatCurrentDate("yyyy-MM-dd"). formatCurrentDate is only a one-line alias that returns currentDate(pattern). The other forms already check phones with isPhoneValid, and the plan is to remove the date aliases (formatCurrentDate, currentDateTime, currentTimestamp) from FormUtils. So this listener has to switch to currentDate and isPhoneValid, or it stops compiling. I'm not keeping the aliases as deprecated forwards, because keeping them is how the duplicate names built up.

Before I swap validateMobile for isPhoneValid, I still need to confirm they do the same check and give the same user feedback. The Register and Login listeners, VideoTalkDetail, and any other callers of the removed names need the same renaming. The field ids, labels, the course-selection toast and the JSON shape stay as they are. A test should confirm that an invalid mobile number still blocks submission. It should also check that the Date field still carries today's date in yyyy-MM-dd.